The file-management applet does not cope with failed server calls. If a request to the remote server throws an IOException, the stack trace is printed and execution carries on with stale or null return data. Startup then proceeds as if nothing went wrong, rename and other operations report success they never had, and the wait cursor can stay stuck if the call throws. Server failures should stop the operation cleanly, report failure to the caller, and show the user an error on a failed rename. Image paths should also not depend on the server's file separator.

Right now every server interaction follows the same shape. It calls the server and catches IOException. It prints the stack trace and then falls through to code that uses returnData. In init, getRemoteFileSeparator is called and its result ignored, so if the call fails the applet keeps building its UI. Inside getRemoteFileSeparator the catch block falls through to `new String(returnData.getBytes())`, which is probably a null dereference or a stale value. The directory-listing method falls through into parsing. The boolean operations fall through to their success path. One of them ends in an unconditional `return true` no matter what the server said. The empty-check method goes on to index `returnData.getBytes()[0]` after a failure.

The fix I want is for each catch to exit with a value that means failure. init returns early when getRemoteFileSeparator gives null, and also returns after the IOException around the initial load instead of calling setTopDirectory. getRemoteFileSeparator returns null. The listing method returns an empty Vector so callers that iterate still work. The boolean methods return false. For rename, the user needs to know it failed, so I show a message using the existing RENAME_ERROR_TITLE resource plus the exception text before returning false. The method that always returned true should instead return whether `returnData.getStatus() == 0`. That way a non-exception server error is also reported.

The image path is built from remoteFileSeparator, which is the server's separator. Images load through a URL relative to the applet, so they need forward slashes whatever the server OS is. On a Windows server the backslash would break the URL. I'll hard-code "images/fileMgmtApplet/". This also means image loading no longer relies on the separator having been fetched.

The helper that wraps remoteServer.callToServer sets the wait cursor and resets it afterwards. If the call throws, the reset is skipped and the cursor stays busy. Wrapping the call in try/finally resets the cursor on every path and still lets the exception reach the callers' catch blocks. I considered catching inside the helper instead, but then each caller would lose its own failure handling.

Tests should use a server stub that throws IOException. With it, the listing should be empty, the boolean operations should return false, rename should show the error dialog, and the cursor should be back to default. A stub returning a non-zero status should make the status-checked operation return false. Callers of these methods still need a look to confirm they handle false, null or empty results sensibly.